Audio playback on the media tab screen starts late. The audio service only gets bound from a delayed step that also starts the small looping animation. The service should be connected as soon as the media activity is created, so playback is not held back by that delay.

Right now case 3 of DelayedRunnable's switch does two things. It calls bindService on the ActivityTabMedia with an Intent for ExoAudioService and the activity's serviceConnection, and it starts the small Lottie animation from planDetail's URL, looping it with an infinite repeat count. Binding the service inside a delayed callback ties audio startup to that delay. It also means the binding only ever exists if this runnable actually runs with case 3. I'm moving the bindService call into the activity's onCreate, which is probably the natural home for it next to the matching unbind.

In this runnable I'm removing the bind and rewording the comment so it says the audio is bound in onCreate. The animation code stays as it is: the small animation still loops until the audio starts and the large one replaces it. The Intent and Context imports may become unused here, so that needs a check. In the activity, I need to make sure the service is bound only once and is unbound in the right lifecycle method. A test should confirm the service connects without this runnable running, and that the small animation still gives way to the large one once playback starts.